The flow-step contract that every screen presenter implements is called FlowPresenter2. The numeric suffix says nothing about what the contract is for and reads like a leftover version marker. It should get a descriptive name that says these presenters are steps in the app flow.

Today SigningPresenter, and presenters like ActivationPresenter, PinChangePresenter, UpdatePresenter and SettingsPresenter, implement app.activation.contract.FlowPresenter2. Through it each one reports its SelriraUseCase, for example SelriraUseCase.signing in this presenter. The "2" hints at an older FlowPresenter and invites confusion about which one to use. I'm renaming the interface to FlowStepPresenter in the same package. That keeps the import path stable, so each implementer only changes its import and its supertype list, and no members move. I'm choosing a plain rename over a deprecated typealias because the implementers can all be updated together, and an alias would keep the meaningless name alive.

Beyond the interface declaration itself, I'll probably also need to check the flow coordinator and any tests or mocks that reference the old name. The compiler will catch every leftover reference. No behaviour changes, so the existing tests that check each presenter's useCase should still pass unchanged.